The compose button logic decides visibility on the moods page by comparing the moods state against bare numbers such as 1, 7 and 5. Nobody reading it can tell which screens those are. The checks should name the feed, groups and group-wall states, with behaviour left exactly as it is.

In FabButtonManager, show() runs in two cases. The first is when activityMode is neither 2 nor 5 and the toolbar search view is null or iconified. The second is when activityMode is 4, moodsManager is non-null and moodState is 1, 7 or 5. Going by how the other moods call sites read, those three values are the feed, the groups list and the group wall. I will switch the moods comparisons to the named constants on MoodsManager and import that class. The activityMode literals 2, 4 and 5 belong to a different numbering, the activity's pages. They must stay as they are, even though 5 happens to match a moods value.

This is a pure rename, so each constant has to hold exactly the old number, or the button quietly changes when it appears. I will probably check that MoodsManager defines them with those values. A test should hold activityMode at 4 with the search view expanded, so that only the second case can fire. It should then check that show() runs for moodState 1, 7 and 5, and does not run for a state such as 2.